GhostMarkerSupplier is tied to AvatarUploadContinuation and reads its offsetState. That owner has nothing to do with ghost marker placement. The supplier should be owned by the arc position state, which holds the scope, the position and the marker placement state. Its kinds should then compute placements and offsets from that state. Its behaviour should not change.

Today the supplier keeps an AvatarUploadContinuation as its owner. Kind 0 takes the projection from owner.scope.getMap() and the position from owner.getPosition(). It builds a MarkerPlacement of size 12 only when both are present, and otherwise returns null. Kind 1 casts owner.offsetState's value to MarkerPlacement and wraps its point in an Offset, returning null when there is none. The default kind returns a fixed 400. The problem is the owner type. An upload continuation is the wrong home for marker state, and the arc state that really holds it calls the field markerState.

I'll change the field, the constructor parameter and the local in kind 0 to ArcPositionState, read markerState in kind 1, and fix the class comment to match. ArcPositionState probably exposes scope, getPosition() and markerState with the same meaning, and that needs checking. I'm keeping the switch logic and the null handling as they are, not reshaping them. Every place that constructs a GhostMarkerSupplier has to pass the arc state now, so those call sites need a look. A test should pin down three things: kind 0 gives null when either the projection or the position is missing, kind 1 gives null for an empty markerState, and the default kind still returns 400.